When a user taps the "Tips video" button under a solution, the tips video details reach the app in an order that no longer matches what the app's handler expects. The wrong value ends up in the wrong place, so playback and the "Tips Video Clicked" tracking can use mixed-up data. The button should pass each value where it belongs.

In QuestionRenderer, when the selected language's TipsAndTricksData has a non-empty video id, I build a "tips" button whose onclick calls Android.onTipsVideoClicked. The arguments go in as quoted strings in this order: video id, ytid, duration, url, hosting medium, m3u8. The Android-side bridge method is probably declared in a different order: video id, url, duration, hosting medium, m3u8, ytid. Since every argument is a plain string, nothing flags the mismatch at compile time or in the WebView. Values just land in the wrong parameters, for example the ytid arrives as the url.

The fix is to emit the arguments in the order the bridge expects. I'd rather do that than reorder the bridge parameters, because other callers and the new tracking of the click probably depend on the current bridge order. I still need to check that signature to confirm it. Null getters still render as the literal text 'null', and values are still inserted unescaped. I'm leaving both as they are. A test should render a response that has tips and assert the exact onclick string, with each distinct value in its expected position.